When a disk-change order item is turned into a spec and the server info for the item can't be found, building the spec crashes with a null pointer. The spec should still be created, just without the server-derived disk total, hostname and resource.

Right now, when building the OrderItemSpec for a disk change, the code computes the new total disk as serverInfo.getDisk() plus afterChangeSum minus beforeChangeSum. It then copies that value from f2CInstanceSize into the spec. The hostname and resource are already set only inside a serverInfo != null check, so the code already expects serverInfo can be missing. The disk calculation, though, calls serverInfo.getDisk() unconditionally and throws when serverInfo is null.

I'll guard the disk calculation with the same null check. I'll also move spec.setDisk into the existing serverInfo block, so that a disk value only appears when it was actually derived from the server. Defaulting the disk to zero or to the sum of the changes would record a misleading total. Leaving it unset keeps the spec honest about what is known. The CPU, memory, id and orderItemId fields stay set as before.

A test should cover two cases. With a null serverInfo, the spec is created without an exception and has no disk, hostname or resource. With serverInfo present, the disk still equals server disk plus the net change, for example 120 in the commented case.